PreferenceStore's write methods carry an unexplained "2" suffix (putBoolean2, putFloat2, putInt2, putString2). This makes callers harder to read and suggests alternate variants exist. They should have the plain names that match the type they store, with behaviour unchanged.

Each of PreferenceStore's write methods opens an editor, puts one value and calls apply(). The doc comment says apply() writes to disk asynchronously while reads in this process see the new value at once. Only the method names are odd. The "2" suffix is unclear, and it sits beside getters like getInt that have no suffix. Callers end up writing getInt followed by putInt2, which reads as if some other putInt behaved differently. I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation and keep the confusion alive.

The bodies stay exactly as they are, so apply() semantics do not change. Every caller has to move to the new names in the same change. That includes AppSettings, both logon fragments, the offline settings classes and probably more I still need to search for. The compiler will flag any I miss. A test should confirm that each put followed by the matching get returns the stored value.